When a device is added or edited, the client has no way to say whether the location and contacts entered for it should be copied by the server to the device's nodes. Users want to choose this per device, so that node records can pick up the same site and contact details without being re-entered.

Today the Appliance object carries a name, an IP address, an appliance type key and a firmware version, and nothing else. The new location-and-contacts tab of the device pane has a checkbox asking whether the server should copy the location and contacts sent with the device to its nodes. That answer has to travel with the device when it is sent, and Appliance is probably what the add and edit paths send. So it needs a boolean, copyLocationAndContacts, with a conventional is/set accessor pair like the other fields.

I am using a primitive boolean rather than a Boolean. A device that never had the box ticked then defaults to false, meaning nothing is copied, and there is no null case for callers to handle. The tab keeps an Appliance reference, and the place where it writes the checkbox state into that object still needs a look, as does whatever serializes the device to the server. A test should check that a new Appliance reports false and that the setter round-trips.